The release-notification switch listener only handles mode 0. Any other mode is skipped without a word, in code or docs, so readers and lint tools can't tell whether that is deliberate. Other modes should be an explicit, documented no-op, with no change in behaviour.

Right now `onCheckedChanged` switches on `mode`. Only case 0 does anything: it handles the SettingsFragment release-notification toggle, and on the off path it cancels the unique work "vmesh_release_check" through `WorkManager`. There is no default branch, so every other value falls out of the switch. The class comment mentions only mode 0. I could throw on an unknown mode, but a crash from a UI toggle is worse than a no-op. As far as I can tell nothing builds this listener with another mode, though I should confirm that across the callers. So I add an empty `default` that just breaks, and I extend the Javadoc to say that other modes forward the change nowhere.

While I'm in the file I move the `WorkManager` import up and add the `Chip` import. That `Chip` import still needs a check that something actually uses it. Tests should pin two things. Mode 0 switched off still cancels "vmesh_release_check". Any other mode leaves the work untouched and throws nothing.